The note-writing screen still calls the old `com.avos.avoscloud` LeanCloud SDK. The rest of the app is moving to the current `cn.leancloud` SDK, where `AVObject`, `AVUser`, `AVException` and callback-style `saveInBackground` are gone or renamed. This screen has to move with it, or it no longer builds once the old SDK is dropped.

Behaviour must stay the same:
- A logged-out user is sent to login.
- A missing work still shows the toast.
- The note is saved with its text, a pointer to the current user, the work id and the fixed Channel pointer.
- The existing success and failure handling still runs.

`submit()` first checks `AVUser.getCurrentUser()` and that a work is selected. It then fills `post` with the text, a `_User` pointer built from the current user's object id, the work id, and a Channel pointer from `AVObject.createWithoutData` with a hard-coded id. It saves with `saveInBackground(new SaveCallback(){ done(AVException) })`. In the new SDK the classes are `LCObject`, `LCUser` and `LCException`. `saveInBackground()` no longer takes a callback; it returns an observable. The callback types now live in `cn.leancloud.callback`, and `SaveCallback` is generic.

The narrowest bridge is to subscribe with `ObserverBuilder.buildSingleObserver(new SaveCallback<LCObject>() { done(LCException) })`. That keeps the existing `done` body intact, including publishing the new id via `Constant.staticPostID`, clearing the draft and dismissing the dialog, so the only real edit is the wrapper around it. `PostCommentActivity` is being converted the same way, so the two stay consistent.

I could route through a project helper instead, as `ReViewFragment` does with `CloudApi.saveInBackground`, or through `CloudUtils`. But the inline observer keeps this file's callback code unchanged and needs no further look at how those helpers dispatch. The type of `post` also needs checking. It is declared elsewhere in the class and probably still refers to `AVObject`, so it has to become `LCObject`. So must any other old-SDK reference left in the file. I will not touch the fixed Channel id or the manual `_User` pointer.

A test should cover four things:
- With no current user, tapping submit opens `LoginActivity`.
- With no work selected, the toast appears.
- On a successful save, the draft is cleared and the dialog is dismissed.
- On a failed save, the dialog is still dismissed.